The speech-circle search screen and the third speech-circle tab still use the old custom pull-to-refresh header. The refresh header on these list screens should look and behave the same as the standard classic-style header, so pull-to-refresh is consistent across the app.

SpeechCircleSearchActivity sets its refresh header to a MyRefreshHeader built from the `me` context, from the module_base.wegit package. SpeechCircleThirdFragment does the same right after it removes DividerFactory.VERTICAL from the recycler view. I want both screens on the classic-style header, CustomClassicsHeader in module_base.utils. That means swapping the import and the one setRefreshHeader call in each class, and leaving the rest of the refreshLayout setup alone. I'm not restyling MyRefreshHeader in place, because other screens may still depend on it. Whether it can be deleted once nothing references it still needs a look.

CustomClassicsHeader has to accept the same single context argument. Its visuals and its pull-to-refresh behavior need a check on a real device. A test should pin down three things: both screens install a CustomClassicsHeader, a pull still triggers the existing refresh flow, and the header resets once loading finishes.